The partner-side tests have no end-to-end check of how a shipper recommended by a partner (a "PS" shipper) manages its carriage network. An audited shipper who has paid the fee should be able to do all of this from the drawer's "my carrier" entry: see an empty list of bound carriage companies, search all companies by name (with an empty search refused), bind a found company, see it appear in its own list, unbind it after confirming, and invite drivers through the share dialog. Without this coverage, regressions in the flow go unnoticed. The flow needs a test and whatever backend support it requires.

The test class already drives partner scenarios against a test backend. Helpers such as partner(...) and recommendedShipper(...) create accounts, TestBackend.control sets audit and payment state, and open/click/type/text/rowText/row/toast drive activities under Robolectric. The existing partner tests end with the share dialog and assert "请先安装微信" when WeChat is missing. Nothing in the class exercises the PS shipper's carriage screens: PSMyCarriageActivity, PSMyCarriageCompanyActivity, PSBindCompanyListActivity, CompanyDetailActivity in bind and unbind modes, and PSMyCarrierActivity.

I want one scenario that walks the whole path a real user takes. I create a partner with status=2, then a shipper recommended through that partner's code. I audit the shipper to status 2 and pay the shipperFee, then log in to MainActivity. I open the drawer without animation and click ll_left_my_carrier. Entering through the drawer matters, because it shows the PS shipper actually reaches these screens instead of being gated elsewhere. From PSMyCarriageActivity the company icon leads to the bound-company list. For a fresh shipper that list should show the empty-state text "暂时没有符合条件的数据" in tv_base_fail.

Searching is where the edge cases sit. Tapping search with an empty field must show the toast "请输入企业名称" and must not issue a request. Typing "快运" should return "示例快运有限公司" as the first row. That means the test backend probably needs a seeded company with that name and a search endpoint that filters by keyword. I still need to check whether those exist or must be added alongside this test. Clicking the row must start CompanyDetailActivity with TitleType "bind". I assert that extra directly, because the detail screen decides bind versus unbind from it. The detail screen should label its button "绑定" and show "企业名称：示例快运有限公司". Binding should toast "绑定成功" and finish the activity.

To prove the bind persisted on the server rather than in local state, I build a fresh PSMyCarriageCompanyActivity and wait for the company to appear in psmy_carriage_company_recyclerview. Opening it from there should put the detail screen in unbind mode with the button reading "解绑". Unbinding goes through a warning dialog, so I confirm via tv_dialog_warn_confirm and expect "解绑成功". The backend probably has to track bind state per shipper so that both directions round-trip. That also needs a look.

Finally I go back to the original carriage activity and open the driver tab, PSMyCarrierActivity. Its list should also start empty. The invite button opens a share dialog, and I wait for ll_dialog_share_weixin to exist because the dialog may appear after a network call. Tapping it yields the same missing-WeChat toast as the existing tests, which keeps the assertion consistent with them.

Every asynchronous step goes through TestBackend.waitFor on visible text or on the share dialog's view instead of fixed sleeps. Each assertion pins down user-visible strings, the TitleType extra or the bind screen finishing, so the test fails if the screen wiring, the empty state, the empty-search guard, the bind and unbind round trip, or the invite entry point breaks. Fresh phone numbers (13880000031/32) avoid collisions with other tests' accounts.